The marking screens spell out the request action name and event type names as raw string literals at each request and again in each reply switch. One typo silently breaks request-to-reply matching. We want one shared definition per name so the request and its reply handler cannot drift apart.

Right now AcMQtEntry builds its request with the literal "ansmipMarkingEventAction.att" and "event_get_qtlist". Its reply handler switches on m.getEventType() against the same "event_get_qtlist" literal. If the two copies diverge, the case silently never fires. Because any status other than 1 already leaves the screen unchanged with no message, a mismatch would be hard to spot. The same pattern repeats across the other marking activities: answer page, image show, marking, question navigator, question type and objective. So I'm moving all of them to constants on _V rather than fixing only this file.

The constants have to be compile-time static final Strings. Otherwise they can't be used as switch case labels in Java, and that constraint rules out something like a getter or an enum lookup here. The values must keep exactly the same strings the server expects, so behaviour is unchanged.

I'll also check the other event names still in use, such as event_update_qtmark, event_update_exception and event_add_newpaper, so every literal gets the same treatment. A test worth having checks that each _V constant equals its previous literal. Otherwise I'd confirm that AcMQtEntry still loads its question list.